Several screens pass bare integers to Android APIs: 80 for window gravity, 17 as the span flag, 1 as the ImageSpan alignment. Comments next to them explain what each number means. In the bank card detail fragment this affects the bottom menu window and the risk notice with its clickable "解绑银行卡" link and arrow icon. Readers have to trust the comments or look the values up, and a wrong number would go unnoticed. The values should read as the framework's own named constants, so the code explains itself. On-screen behaviour must stay exactly the same.

In BankCardDetailFragment the bottom menu dialog sets `attributes.gravity = 80`, with a comment saying 80 is Gravity.BOTTOM. The risk notice builds a SpannableString and attaches two spans. An UnbindSpan covers the five characters before "[icon]". An ImageSpan created with alignment 1 replaces "[icon]" with the arrow drawable. Both spans use flag 17. Nothing is broken. The problem is readability: the meaning lives in comments instead of in the code, and nothing ties a comment to its number. The same pattern appears in CardMenuAdapter, AgreementView, ButtonDialog, DeviceUtils, ToastUtils, ShareDetailDialog and WelcomeBackFragment, so this is a sweep across the project rather than a one-file fix.

I'll replace each literal with the framework constant of the same value: Gravity.BOTTOM for 80, Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, and DynamicDrawableSpan.ALIGN_BASELINE for 1. That needs imports for Gravity, Spanned and DynamicDrawableSpan. ImageSpan extends DynamicDrawableSpan, so using ImageSpan.ALIGN_BASELINE would also compile. I prefer naming the class that declares the constant. I could define local constants, but that would only move the magic number somewhere else. The framework names are what any Android reader already knows. The comments that only decoded a number become redundant, so I'll cut them down to the part that explains intent: the menu sits flush on the bottom edge, and the arrow sits on the text baseline.

The values must match exactly, or behaviour changes without any warning. Flag 17 is INCLUSIVE_EXCLUSIVE and 33 is EXCLUSIVE_EXCLUSIVE. I have to keep each call site's original flag rather than normalising them, because DeviceUtils and WelcomeBackFragment use 33. Gravity values need the same care: 16 is CENTER_VERTICAL and 17 is Gravity.CENTER, which is numerically equal to the span flag 17 but unrelated. ShareDetailDialog compares the gravity it reads back against 80, so that comparison has to switch to Gravity.BOTTOM as well, or the two sides would read inconsistently. ButtonDialog's comment still mentions 80 and the -1/-2 layout values, and that may deserve a follow-up look. The span offsets (length − 11, length − 6) and the bounds setup on drawable2 stay as they are.

Every constant is a compile-time int equal to the literal it replaces, so the compiled code is the same and no new runtime behaviour needs covering. If a test exists, it should check that the bottom menu window's gravity equals Gravity.BOTTOM. It should also check that the risk text carries an UnbindSpan over "解绑银行卡" and an ImageSpan with ALIGN_BASELINE over "[icon]", both with SPAN_INCLUSIVE_EXCLUSIVE.